The main screen has three problems. GlobalState.scale always ends up wrong, because it is read from the display metrics before those metrics are filled in. After the screen is paused and resumed, the screen wake lock can stay held while the app is in the background. Picking an image from the gallery can crash when the picker returns no URI or the content query returns no cursor. All three should be fixed so scaling is correct, the screen is freed on pause, and image picking stays stable.

In onCreate, GlobalState.scale is set from a fresh DisplayMetrics before getMetrics has filled it, so it gets the object's default density instead of the real densityDpi. Moving the assignment after getMetrics fixes that. The wake lock comes from newWakeLock, and onCreate and onResume both acquire it while onPause releases it once. With the default reference counting, one release after two acquires leaves it held. Adding a release to onCreate or tracking a counter would be fragile, so I make the lock non-counted instead. Then a single release always frees it. The editor activity has the same pattern, so it needs the same treatment.

In the result handler for requestCode 3, I currently check only that the intent is not null. getData() can still be null, and query() can return a null cursor, which crashes at moveToFirst. I guard both. The cursor reads the path and is closed only inside the non-null branch, and GlobalState.imageUri is still set from data.getData(). Tests should pin that scale equals the resources' densityDpi, and that the wake lock is not held after setup-then-pause but is held again after resume. This applies to both screens.